When writing the sticker image to a file fails in the sticker detail dialog, sharing still goes ahead. The WhatsApp intent is sent with no image attached, and the generic share still logs a "compartilhou sticker" analytics event. The user should instead see an error message, nothing should be sent, and no share should be counted.

Right now both share handlers in DialogDetalheSticker catch IOException and do nothing with it. Execution then drops out of the try block. In the WhatsApp path it builds intentWhatsApp with an image type and the read-URI-grant flag, even though EXTRA_STREAM was never set. In the other path it falls through to Analytics.enviarAcao, so a share that never happened gets recorded. The existing comments already say both of these things.

The smallest fix is to show a short Toast with R.string.string_erro_compartilhar inside each catch block and return, so nothing after the failed write runs. I prefer that to setting a flag and checking it further down. The string resource probably still needs to be added, and someone should check that a translation exists. A test should make the file write fail and then check two things: no share intent is started, and no analytics event is sent. A second test should confirm the success path behaves as before.